The Robolectric tests tap views with a bare performClick(). That breaks down once a test taps more than once, or taps something bound through ButterKnife. ButterKnife drops a click if the one before it has not been handled yet, so the later taps in a sequence are ignored. The main-screen tests tap the upgrade dialog button, a service entry, message, search, address and call in a row, and these taps need to land reliably. The new shop tests will depend on the same behaviour.

Right now the main-screen test calls performClick() straight on the upgrade dialog's positive button, on the first services child, and then on iv_message, tv_search, tv_address and iv_call, one after another. ButterKnife's DebouncingOnClickListener turns itself off after a click and posts the re-enable to the main looper. Under Robolectric's paused looper that posted reset never runs between our calls, so the second tap is probably dropped without any error. The static "enabled" field can also leak from one test into the next.

Sprinkling looper idles through each test would work, but the fix belongs in one place, the shared base class. I plan to add a helper there that calls performClick() and then idles the main looper once. I'll also add a @Before that uses reflection to set DebouncingOnClickListener.enabled back to true, so every test starts from a known state. After that, each bare performClick() in this test becomes a call to the helper. The same goes for the bare performClick() calls in the start tests and for the new shop tests.

Some cases need care. Tapping the dialog button matters even though it is a plain Android listener, because the idle also flushes any work it posts before waitForToast runs. The services child is measured and laid out by hand before the tap, so that setup stays as it is. The assertions stay as they are: the design team intent with the title "设计团队", LoginActivity, SearchHistoryActivity with search_type 1, the StoreSelectActivity for-result start, and ACTION_CALL to tel:4008001234. Together they confirm that every tap in the sequence actually fires.